The pull-to-refresh header at the top of PullListView does not stay hidden when the list is at rest. It is meant to have zero height until the user pulls down. Instead it shows up with height, and the "下拉可以刷新" text appears above the first item. The header should stay fully collapsed until a pull begins, then grow with the drag as before.

Right now headerView is a TextView added straight to the list as a header, with AbsListView.LayoutParams of MATCH_PARENT by 0. setHeaderHeight casts its params to AbsListView.LayoutParams and clamps the height to at least 0. The trouble is how the list measures its children. A child height of 0 probably gets treated as unbounded rather than exactly 0, so the TextView measures to its text height and stays visible at rest. I could try to fight that in the list's measuring code, but that is invasive. Instead I'll wrap headerView in a plain LinearLayout and add the wrapper as the header. LinearLayout honours an explicit height of 0 for its child, so only the wrapper is measured loosely by the list, and it collapses to the child's real height. The child's params then become LinearLayout.LayoutParams, so setHeaderHeight must stop casting to AbsListView.LayoutParams and use plain ViewGroup.LayoutParams. Otherwise it throws a ClassCastException on the first pull. Negative heights are still clamped to 0.

The host renderer used for previews also needs a matching change. Otherwise text from a short header could still spill outside its parent. It should clip each ViewGroup's children vertically to the group's height when getClipChildren is set. Width stays unclipped, because the host measures text too narrow. A test should check three things: the header is 0 tall after layout, it tracks the pull distance, and no text draws while it is collapsed.